The tests in BlindBoxTest, and in sibling suites such as the video call, search, teen mode and gift log tests, tag their @Test lines and comments with job codes like J102, J104, A3, C9 or G5. A reader of the tests cannot look these codes up, and they keep the tests tied to an outside numbering. The codes should go, while every comment that says in words what a test pins down is kept.

Right now several @Test annotations in BlindBoxTest carry trailing comments that are only job codes. One is "J102 J104" and another is "J103". Others pair a code with a real description, such as "J104: loading more past the last drawn note keeps it, with no 'none drawn' notice" and "J102: bought diamonds pay for a draw". The codes point at a numbering the tests do not explain, and some tests carry two of them, which reads like cross-referencing bookkeeping and not like documentation. The method names already say what each test does. So where a comment is nothing but codes I drop the whole comment and leave a bare @Test. Where a code prefixes prose I strip the code and its colon and keep the sentence as written.

I considered turning the codes into a legend or a Javadoc mapping. That would keep the dependency on the outside numbering, so removing them is cleaner. The same cleanup has to happen across the other suites too: VideoCallTest, MaskedDatingTest, SearchTest, CoinTest, QueueTest, EarningsTest (including an inline comment on a clickId call), MaskedInviteTest, SpeedMatchTest, LibBaseTest and its class Javadoc range "A1-A15", GiftLogTest, MicTest, and TeenagerTest's "J115-J117" header. No test behaviour, assertion or phone number changes, so the suites should still pass exactly as before. A project-wide search for remaining code patterns like J-, A-, C- and G-numbers in comments is the check worth running afterwards.